In the menus, the banner ad placeholder counts as shown but can end up with no size, so nobody sees it. The current ads test only checks that a visible "Ad" view exists in the banner slot, so an empty, zero-sized banner still passes. The test should fail unless the banner in the main dialog is actually laid out with a real width and height. The existing checks that banners hide during play and return afterwards, and the checks on the paused-popup rectangle and the interstitial, should keep working.

Right now AdsTest has two near-identical helpers. placeholderShownIn(id) walks the children of the view group with that id and returns true if a shown TextView reads "Ad". interstitial() repeats the same loop over android.R.id.content and returns the view itself. Both look only at isShown(), and a view can be shown while its width and height are zero. So the banner test passes even when the placeholder was never given any room.

The likely cause is in the game view. GameSurfaceView2D calls mEngine.resize straight from onSizeChanged, which runs inside the layout pass. Whatever the engine starts on a resize, probably changes to which dialog or ad view is visible, then asks for layout while layout is already running. Those requests can be lost, which would leave the banner unmeasured. I'm moving the resize call into a post() so it runs after layout. While I'm in that code, the executor switches to GameEngine plus GameViewer2D and the surface view to GameViewer2D, with isAnimating read through the viewer. That part needs its own look but does not change what the test checks.

For the test, I'll fold the two helpers into one, placeholderIn(id), which returns the shown "Ad" view or null. interstitial() then becomes a call to it on android.R.id.content. This is better than adding a third loop only to measure size, and it lets each test choose what to assert. The main banner test takes the view and asserts that getWidth() and getHeight() are both greater than zero. The other checks become assertNull or assertNotNull and keep their meaning. If the banner is missing entirely, the size check throws a NullPointerException. That still fails the test, just with a less specific message.

Because the resize now runs in a posted runnable, the layout the test measures has to have settled. I assume Player.launch drains the main looper, but that needs checking. The size check should apply to the first menu banner, where the bug shows up. The checks after startLevel and after going back stay as presence checks, along with the paused-popup and interstitial flows.